The attachments adapter for tasks no longer builds: its base class, DetailActionViewAdapter, now lives in the feeds adapters package and cannot be found. The adapter also needs to keep the removal callback it receives, so the owning screen hears about removed attachments.

AttachmentsTaskAdapter extends DetailActionViewAdapter, but nothing in the file brings that class in. It now sits under com.tordabex.sandbox.modules.feeds.adapters, so the superclass no longer resolves. An explicit import is the smallest fix. Moving the adapter into that package or copying the base class would spread the change for no gain. I still need to check whether other adapters that extend DetailActionViewAdapter need the same import.

The constructor takes a RemovedAttachmentCallBack, but the class has no field to hold it. I'll add one next to mContext and assign it in the constructor, so the delete action on an item can call back to the owner. The name createTastDeleteImageCallBack is unclear, but I'll keep it for consistency with whatever the calling code probably expects. A null callback is possible, so the call site needs a guard. A test should check that removing an attachment calls the callback exactly once with the right item.